Generic class-based views (ListView, DetailView and the like) that set `model = X` and no `template_name` are linked to their default template. The app label in that template's path is taken from the folder the view is defined in. Django takes the app label from the model's app instead. So a view in `blog/views.py` that imports `Question` from `polls.models` is wrongly tied to `blog/question_list.html`. Finding usages of `polls/templates/polls/question_list.html` then misses that view. The default template should follow the app that the model belongs to.

Today `defaultTemplate` runs for each class definition whose superclass has an entry in `defaultSuffixes`. It reads the class body's assignments and gives up if `template_name` is set. It then builds `<app>/<model><suffix>.html`. The app is the last folder of the views file's own path, and one level up if that folder is `views`. The model only supplies the lowercase name. Its location is never used, so any view that uses a model from another app gets the wrong prefix.

The scanner works on one file's source and cannot resolve imports by itself. The owner of the file index can. `FileIndex.templateRefsIn` already has `resolveName(file, name)`, which probably maps a name in a file to the definition it refers to, including its file. I'll add an optional `modelFile: (String) -> String?` parameter to `scan`, pass it through `scanPython` into `defaultTemplate`, and call it with the text of the `model` right-hand side. `FileIndex` passes `{ resolveName(file, it)?.file }`. The default is `{ null }`, so other callers of `scan` keep working and fall back to the views file. I prefer this to a hardcoded rule that guesses the app from the import path, because the index already knows how to resolve names. It also leaves the scanner free of any dependency on the index.

Now the path being split may be the model's module. That module is often `app/models.py`, but it can sit inside a `models/` package, so the rule for dropping the last folder must accept either `views` or `models`. If resolution fails, as with an unknown or third-party model, we fall back to the view's own folder, as before. A dotted right-hand side such as `models.Question` is passed as its full text, and whether `resolveName` handles that still needs a look. The `!!` on `assigned["model"]` is sound because `lastName` has just returned non-null for it.

A test should place the view in `blog/views.py`, importing `Question` from `polls.models`, with the template at `polls/templates/polls/question_list.html`. Asking for usages of that template should return the view's `render` reference at `blog/views.py:1`. Under the current code that reference would point at `blog/question_list.html` instead.